Every caller of DataModelRegistry.getDataModel has to cast the result back to the interface it just passed as the class argument. This is noisy and error-prone. Lookups should return the requested type directly, so call sites like UPSStatus no longer need the redundant cast.

Right now UPSStatus looks up IPCBESettings to read the communication type, and IBatterySystem before it evaluates conditions. In both places it casts the result of DataModelRegistry.getDataModel even though the class literal already names the type. The cause is probably that getDataModel returns a plain Object or base type instead of being generic on its Class argument. The fix is to make the registry method return T for a Class<T>. That is better than keeping the casts or adding typed helper methods per model, because the compiler then checks every call site at once.

Once the signature is generic, the casts become redundant, so I drop them here and across the other callers: the formatters, the converter, data objects, the outlet group, MicroLinkPowerSource and the event wrapper. Null handling stays the same. The dataModel and batterySystem null checks keep working as before. A test should confirm that a registered model comes back with its interface type and that an unregistered one still yields null.